The book-key and competition ranking rows in the libwh module still sit on the old list-row base class and look up layouts, view ids and drawables through the secondary R2 resource class, including its unusual layout2 and drawable2 groups. The rest of the library has moved to the newer row base class and to ordinary R resource references. That leaves these rows out of step, so they need attention every time the old base or R2 is touched. Bring BookKeyMyRankRow and its sibling ranking rows onto the current base class and the standard R resources, with no change to how they look or behave.

BookKeyMyRankRow extends BaseListRow<BookKeyRankingBean> from the library's list package. Its Holder extends BaseListRow.ViewHolder. In createView it inflates R2.layout2.item_row_unitkey_myrank and finds its views by R2.id values: ivPortrait, tvRanking, tvRankPercentage, tvScoreName and tvCupNum. Later it loads the portrait with R2.drawable2.bg_default_portrait as the fallback. BookKeyMyCompetitionRow, BookKeyRankRow and CompetitionRankRow follow the same pattern: the same base class, the same R2 lookups, and the same rank icons or default portrait from drawable2. What needs to change is which base class and which resource class these rows point at. The rows' own logic stays as it is.

I'm moving each row to com.selnedor.android.library.row.BaseRow and its nested ViewHolder, and replacing the R2 import with the module's normal R. Each reference maps over directly: layout2 becomes layout, drawable2 becomes drawable, and id stays id. The other route would be to keep R2 and only swap the base class. But the R2 groups named layout2 and drawable2 don't match the standard R structure, and keeping them would leave these rows on a second resource path for no reason. Swapping both together is cleaner.

Before I finish, I need to confirm a few things about the rest of the project. BaseRow should have the same constructor signature (context, data, type) and should still provide getInflater, getData, and a ViewHolder that has findView. That is probably true, but I should read the class to be sure. Every resource name these rows use has to exist in the module's R under the plain groups. That includes item_row_unitkey_myrank, item_competition_myrank_row, item_rank_unitkey, item_competition_ranking_row, bg_default_portrait, and icon_rank_first, icon_rank_second and icon_rank_third. Whatever adapter or list builds these rows may also need to accept BaseRow in place of BaseListRow. I haven't checked that yet, and the other converted rows need the same review.

For testing, I'd inflate each row and confirm that createView returns a view whose tag is the Holder, with every looked-up view non-null. That check would catch an id that failed to resolve. I'd also bind a BookKeyRankingBean and check the rank text, the percentage text and the portrait fallback. In BookKeyRankRow, ranks 1 to 3 should still show the medal drawables and hide the number text, and any other rank should clear the icon.